The permission request in UpdateActivity carries a request-code field whose name says it is only for read-external-storage, yet the same request also covers other permissions such as phone state. The name misleads anyone reading or extending the permission handling. The activity also has a redundant TextView cast and an import that exists only to support it. Clean these up without changing behavior.

The activity collects missing permissions into permissionNeeded, which includes READ_PHONE_STATE and probably others, and passes them to ActivityCompat.requestPermissions as one batch. The request code it uses is MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE, a name that ties it to a single permission when it really identifies the whole batch. I'll rename it to PERMISSIONS_REQUEST_CODE and keep its value of 1, so the code the system sends back does not change. Some code probably compares the incoming request code against this field, likely an onRequestPermissionsResult override in this activity or somewhere up the hierarchy. I need to find every reference to the old name and update it, or the build breaks.

The cast on findViewById(R.id.labTip) is unnecessary because the generic findViewById infers the type from the labTip field, which I expect is declared in BaseUpdateActivity. Dropping the cast leaves the android.widget.TextView import unused, so it goes as well. Nothing here changes runtime behavior. A check only needs to confirm that the project compiles and that granting or denying permissions still reaches getCDN and the denial handling exactly as before.